The body vitals tests repeat the same steps in several places: pick a parameter, tap the log card, grab the newest dialog, and walk the chart's left axis to collect its reference-range values. The test that toggles the unit switch on and back off also checks the result against a freshly opened module for a second patient, not against the chart it started from. That makes the test slower, ties it to a second setup, and does not really prove a round trip. The tests should read the chart before and after on the same screen and share these steps.

Right now three places in the test class open a parameter's log dialog the same way. `aMeasurementIsRefusedEmptyThenPostedStoredAndListed`, `aCancelledDatePickerLeavesTheReadingDatedNow` and `logInUnit` each call `pick` on `R.id.list_parameters`, click `R.id.card_log` on the current fragment's view, and then take `latestDialog()`. Collecting the reference-range values is duplicated as well. The `limits` helper and the switch round-trip test each build their own `ArrayList<Float>` from the `LimitLine`s on the `LineChart`'s left axis.

The bigger issue is in the switch round-trip test. It picks "Blood Glucose (Fasting)", flips `switch1` on and then off, and reads the limit lines. It then compares them with `limits(openModule("5550108010", "Male"), "Blood Glucose (Fasting)")`, which sets up a second patient and navigates there from scratch. That is a weaker and more roundabout check than it should be. It only says the toggled chart matches some fresh chart. It does not say it matches the chart it started from, and it costs a whole second module setup inside one test. If the starting state ever depended on something specific to the first patient, the comparison could pass or fail for reasons that have nothing to do with the toggle.

I'll add two small private helpers. `chartLimits(View)` finds `R.id.linechart` in a given view and returns the limit values in the order the axis holds them. `openLogDialog(screen, parameter)` does the pick, the card click and the dialog lookup. The round-trip test can then capture `chartLimits(chartView)` before touching the switch, toggle it twice, and assert that the same view yields an equal list. The `limits` helper keeps its navigation and back-stack popping, and uses `chartLimits` for the actual read. `logInUnit` keeps its signature and unit-spinner assertions, and gets its dialog from `openLogDialog`.

I'm considering whether to keep the second-patient comparison and only dedupe the loop. I'm choosing against it because the test is about a round trip, and the natural baseline for that is the same chart before the toggle.

One edge case: the "before" read has to happen after `pick`, so that the chart exists and has its limits drawn. It also has to use the same `chartView` reference that the switch lives in. Reading it before toggling stays fine as long as toggling updates the chart in place instead of replacing the fragment. That is probably how it behaves, since the old test already read the limits from the same `chartView` after toggling. Equality on `List<Float>` is order-sensitive, so both reads need to go through the same helper. That way any ordering on the axis is reflected the same way each time.

Nothing outside this test class needs to change. The `ArrayList`, `LimitLine` and `LineChart` imports stay in use through the new helper. Afterwards the round-trip test should pin down that switching to the other unit and back leaves the reference lines exactly as they were. The log-dialog tests should still check the empty-measurement error text "Measurement can't be empty" and the cancelled date picker behaviour, just as they did before.